The scroll bar's handle paints only the fill of the theme's scroll button handle style and ignores its outline. This is the scroll bar that now sits beside the arranger's rows. Themes that give the handle an outline lose it, and against a similar track the handle can be hard to see. The handle should also show the style's outline colour and opacity, drawn just inside its edge.

Today `paint` draws the track first. If `handleSpan()` returns a span and the theme has a `ScrollButton` style whose handle fill source is a `ColorValue2`, it then fills a rectangle. That rectangle is placed at `handle[0]` with length `handle[1]` along the bar's axis and takes the widget's full width or height across it. The outline of `handleStyle` is never read. Everything hangs on one condition, so adding an outline there would mean repeating the horizontal/vertical branching. Instead I will return early when the span or the style is missing and compute x, y, width and height once. The fill and the outline then become separate checks, so a style with only an outline, or only a fill, still paints the part it has.

The outline resolves its colour against the widget and applies the outline's opacity, the same way the fill does. I stroke a rectangle inset by half a pixel on each side and one pixel smaller in each dimension, so a one-pixel line falls inside the handle instead of being split across its border. A very short handle could produce a negative size; I should check that stroking copes with that. The javadoc needs to mention the outline. The arranger scroll test should check that the handle's edge pixels take the theme's outline colour.